The playlist selector's naming is misleading. The field called config holds the object that tracks selectors, owns the switch policy and the pending uri, and is told when the uri changes. It is not configuration at all. Its uri source field shares a name with the local variables that read from it, and each uri entry's collection of ids reads as ambiguous next to the plain id strings around it. The fields, the tracking type and the entry collection should get names that say what they hold, so that the switching code is easier to follow. Behaviour must not change.

Today PlaylistSelector keeps a PlaylistTracker in a public field called config. It keeps its UriSource in a field called source, and builds a HashMap from each uri to a UriEntry. When two ids share a uri, the later id replaces the earlier entry. The tracker is nothing like configuration. The blocking code reads its policy (SwitchPolicy) to decide where switching is tried first. switchTo compares the old uri with its pendingUri and calls onUriChanged. Readers who see "config" expect settings and misread what is happening. Inside switchTo the field is also copied into a local called source, which hides that it is the selector's own uri source. UriEntry's ids collection sits next to strings also called ids, such as str and currentId, and that blurs which is which.

I will rename the tracker type to SelectorRegistry, since it is what the selector reports back to. The field becomes owner and the uri source field becomes primary. In UriEntry, ids becomes keys. Every use updates to match: the constructor's put of new UriEntry(this.owner, uri, str), the blocking path that reads selector.owner and then its policy, and switchTo's reads of this.primary, this.owner and entry.keys. I am choosing plain renames over a wrapper or accessor methods. The fields are public and final and are read directly from a static context through selector.owner. Adding getters would bring in a new pattern this class does not use. The constructor parameters stay named config and source for now. That is a small leftover, but it does not affect callers.

Nothing in the logic moves. The uri.getClass() null checks stay. So do the entries.get lookup with its getClass check, the blockedUntil arithmetic on SystemClock.elapsedRealtime, and the search for the first entry whose keys lack currentId and whose blockedUntil has passed. The clearing of blockedUntil for entries that contain str, Checks.checkArgument on source.uris, and the pendingUri comparison before onUriChanged are also unchanged. HashMap iteration order still decides which unblocked entry supplies the id.

Other code has to follow. UriEntry needs its field renamed and its constructor changed to take the registry type. The tracker class itself is renamed. Anything outside that reads selector.config, selector.source or entry.ids probably needs a search and update. The sibling renames of helper and holder types go alongside, so it all compiles together. A test should pin the unchanged behaviour. switchTo with a null id should pick an unblocked entry without the current id. An explicit id should clear the block on matching entries. The registry should be notified only when the previous uri equals its pendingUri.